The field-descriptor encoders for the text-recognition logging events are written against a property helper called zzcv, using the methods CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. They need to use zzct instead, with its zza and zzb methods, which is the helper the rest of the code now expects. The goal is that every encoder still builds its descriptors with the same field numbers. Otherwise the encoders and the library they call stop agreeing.

Right now LanguageDurationEncoder's static block builds three FieldDescriptors: "language", "durationMs" and "errorCode". For each one it makes a new zzcv, sets the number with CameraEventCallbacksComboCameraEventCallback (1, 2 and 3), and passes the result of setProgressDrawableTiled to withProperty. The same pattern runs through the sibling encoders: LanguageErrorEncoder, LanguageEventEncoder, ErrorCodeEncoder, FormatEncoder, IdentifiedLanguage(s)Encoder and ErrorCodeResultEncoder. The helper we are meant to call is zzct, which numbers a field with zza(int) and hands back the property with zzb(). I am not sure how the old and new names map to each other beyond that.

I am doing a straight swap: change the import, the local types, and the two calls. Each descriptor keeps its own fresh instance and its own number. The field numbers must not move, because they decide how events are encoded. That includes the comment that errorCode stays at 3. I am not merging this into a shared helper method, since each encoder builds its descriptors in its own static block. I will also update comments and Javadoc that name zzcv. In FormatEncoder and ErrorCodeResultEncoder the local variable is still called zzcv1, which is harmless. Before finishing I will search the project for any remaining zzcv use that still needs converting. A test should check that each descriptor carries the expected name and number.